The claim documents tests cover picking photos from the album and stamping a watermark on them, but under the default Robolectric graphics setup, drawing on bitmaps is probably not real. The watermark and upload checks need to run against genuinely rendered images so they mean something.

ClaimDocumentsTest runs with RobolectricTestRunner and no graphics mode of its own, so it probably inherits Robolectric's legacy, shadow-based graphics. In that mode Canvas and Bitmap calls are largely stubbed. Text or shapes drawn for a watermark likely leave the pixels untouched, and compressing or decoding the result may not behave like a device. The album-pick-with-watermark path and the upload to the relay then exercise images that are not realistic.

I'll mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the platform's real rendering is used. I'm scoping it to this class rather than switching the whole suite through global config, because native graphics is heavier and other tests, such as PolicyServicesTest, may depend on the current behaviour. The other test files still need a look. Native mode also depends on the SDK levels and hosts Robolectric supports for it, so I should confirm the configured SDK works. The tests should pin down that a watermarked picked image really differs from the source, that it decodes, and that it arrives intact at the relay.